The field in BillingActivity that holds the consume callback is called purchaseListener, yet it is a ConsumeCallback holding a ConsumeListener. It reads like an instance of the separate PurchaseListener class, which is confusing. The field name should say what it holds, with no change in behaviour.

Right now BillingActivity keeps one ConsumeCallback field, built as a new ConsumeListener(this). The doc comment says it credits every consumed coin pack. It is passed to helper.consume for owned coin packs during start-up. PurchaseListener also passes it as activity.purchaseListener when it consumes a newly bought coin. The trouble is only the name. There is a real PurchaseListener class that implements PurchaseCallback, so a field called purchaseListener suggests the purchase callback when it is actually the consume one. I'd rather rename the field to consumeListener than touch either class, because the classes are already named correctly and the field is the odd one out.

The field has package visibility, so every other reference in the package has to be updated with it. PurchaseListener is one, and I still need to search for any others. Nothing should behave differently: the same instance is created and passed to the same consume calls. So the main check is that the project compiles. A consume test should still show that a consumed pack credits coins both after a purchase and for packs already owned at start-up.